In the shop details screen, a failed goods-list request leaves the user stuck. A failed first load or refresh shows no error state and offers no way to retry. A failed load-more still counts its page, so the next pull-up skips a page. A failed request should offer a retry, and paging should resume where it stopped.

Right now the goods-list callback in ShopDetailsActivity only toasts in onError, and onFailed is empty. The load-more listener bumps mCurPageNo before calling GetData(false, ...), and nothing undoes that bump. After one network failure the next pull-up asks for the page after the one that never arrived. A failed refresh also leaves the loading state up, with no way back.

I'll make both callbacks behave the same way. They toast the message, taking e.getMessage() for ApiException. On a refresh, isRefresh is true and they call mVaryViewHelper.showErrorView(), which I expect already carries the retry. On a load-more they decrement mCurPageNo. I'd rather roll back on failure than increment only after success, because the listener's pre-increment pattern is shared across the other list screens, and its comment has to be updated. A test should make the store goods list fail, check that the error view retries, and check that paging then continues without a gap.